The balance transfer screen's code is hard to read. The pager adapter's overrides use meaningless parameter names like arg0 and arg1. The account lookup casts a value to AccountInfo, a cast that is probably unnecessary. I want it cleaned up so it reads clearly, with no change in behaviour.

In BalanceTransActivity, getAccountInfo returns accounts.get(position) cast to AccountInfo. If accounts is declared with an AccountInfo element type, which I expect it is, the cast does nothing, and I should confirm that before dropping it. The pager adapter's isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and arg2. That hides which argument is the container, which is the position and which is the page object. I'm renaming them to view/object and container/position. The third parameter of destroyItem is never read, so I'm leaving it as arg2.

This is a readability pass, done along with similar renames and cast removals elsewhere. So I'm not restructuring the adapter or switching destroyItem to the ViewGroup overload, even though that overload exists. Each method body does exactly what it did before, only under the new names. Nothing outside this class depends on Java parameter names. A test would only need to check that paging and account lookup behave as before, and compilation already guards the removed cast.